The post detail screen's binding class doesn't match the rest of the code. Its view fields use generic names like banner, commentList, authorName and moreIcon. The screen code and the layout use the layout ids instead: cvBanner, rvComment, tvLabel, ivMore and so on. The bound post, click listener and text-content view model can be set but never read back, and the view model isn't stored at all.

I want the binding's public view fields named after the layout ids, and the three bindable values kept and readable through normal getters. Then the detail screen and its generated implementation compile against one consistent API, like the other detail bindings.

Right now the binding exposes final view fields with descriptive names that don't correspond to the layout: commentLayout, banner, frameContainer, tagLayout, shareIcon, moreIcon, avatarImage, likeAnimation, collectAnimation, commentList, authorName, timeText, contentText and commentCount. The bindable state is split. postInfo and clickListener are protected fields with only abstract setters. setTextContentViewModel is abstract too, and its Javadoc openly admits the class keeps no field for the view model.

Code that follows data-binding conventions breaks on both points. It expects fields named after view ids, such as binding.cvBanner or binding.laLikeButton, and it expects getPostInfo-style accessors. The generated implementation probably writes to m-prefixed fields like mPostInfo, which the base class doesn't declare. The sibling bindings (VideoContentDetailBinding, WorkDetailBinding) are getting the same alignment, with cvBanner, clTag, flowLayout, ivLike, ivMore and tvLikeNum, and m-prefixed bindables. Keeping this one aligned too means the screen code can address all three detail pages the same way.

I plan to rename each field to its layout id. I'll rename the bindables to mPostInfo and mClickListener, add a bindable mTextContentViewModel, and expose nullable getters for all three. I'm not adding alias fields or getters next to the old names, because that would leave two names for every view and a second source of truth. I'm also keeping the constructor's parameter count, order and types exactly as they are and only renaming the parameters. The implementation subclass probably passes views positionally, so an unchanged signature keeps those calls lining up. The setContainedBinding call for noNetworkLayout stays as it is.

The risky part is the mapping itself. Several renames don't follow the old meaning. shareIcon becomes ivLike while likeIcon keeps its name. avatarImage becomes ivTag. timeText becomes tvLikeNum. commentLayout becomes clTag. I have to check each slot against the actual ids in the layout rather than infer from the old names, or a field will point at the wrong view with no compile error. A few fields keep their names (likeIcon, likeCount, shareCount, actionBar, scrollView, titleView, detailsView), and those need the same check.

The new view-model field only helps if something writes it. The implementation's setTextContentViewModel probably has to assign mTextContentViewModel, or getTextContentViewModel will always return null. The same applies to the renamed mPostInfo and mClickListener assignments. After the rename, every caller that used the old field names needs updating, including the activity or fragment and any adapters. The Javadoc on the bindable fields says the post "can't be read back through this class", which won't be true once the getters exist, so that wording needs a look.

For tests, a compile of the module against the layout is the first gate. Beyond that, I'd inflate the layout and assert three things. First, each renamed field is non-null and has the id its name implies; for example rvComment should be the comment RecyclerView and laLikeButton the like Lottie view. Second, setPostInfo, setClickListener and setTextContentViewModel followed by the matching getter return the same instance. Third, each getter returns null before anything has been set.